Several files import unnamed.RecordRepository under the misspelled alias RecordRespository. The typo makes the code harder to read and search, and it hides the real class name. Every use should refer to RecordRepository directly, with no change in behaviour.

In MonthPickConfirmListener the import aliases unnamed.RecordRepository as RecordRespository. The launch block uses that alias twice: once to construct the shared instance when RepositoryProvider.recordRepository is null, and once to cast the non-null value before calling getRecordInfo. StartClassActivity and NewStudentDetailActivity carry the same alias and use it in RepositoryLocator.get and getRepository type arguments. The alias exists only to keep the misspelling. A search for RecordRepository misses these call sites.

I could keep the alias and correct its spelling, but an alias with the class's own name is pointless, so I drop it and import the class plainly. The lazy-init check, the cast and the getRecordInfo arguments stay as they are. Because the aliased and real names resolve to the same type, the code should compile unchanged, with no behavioural difference. No test should be needed beyond a clean build. I still want to grep for any remaining RecordRespository references so none are left dangling.